The Lands list no longer builds against the current shared modules. The search dialog, the date formatting helper, the error message helper and the view holder used by list items have changed how they are reached, and this fragment still calls them the old way. The list should compile again and work as before. Search results that are lands should still open the land, and each row should still show its relative update time.

LandsFragment still talks to several collaborators through access paths that no longer match them. It assigns the search dialog's resultListener property directly. It calls DateUtils.formatRelativeWith with only the timestamp. It imports ErrorMessageHelper as a plain object. Its cached view lookup calls findViewById on holderView. Sibling screens are being moved the same way. MultiOverlaySelectedFragment now looks up views on vh.container and formats through DateUtils.helper with an explicit "yyyy-MM-dd" pattern. HomeListFragment and TeamHomeListFragment now use setter-style listener registration. So I am lining this fragment up with the same shapes rather than adding compatibility shims on the shared side.

I keep behavior the same. The search callback still forwards only Land results and drops any other type. The view cache still replaces a missing or wrongly typed entry, and the cast after it still throws on null. The date pattern I pass is the one the sibling fragment uses, and I am assuming it matches the old default, which I should check. I should also check that ErrorMessageHelper really exposes INSTANCE under the alias I import. A test should pin down three things: a non-Land search result never reaches onLandSelected, row views resolve from container, and the update time renders as before.